In ShopUserSchemeFragment, the broadcast handler for the "cancelconfigvr" action builds its launch intent in a local named `intent2`. That name sits right beside the received `intent` and says nothing about what it is for. The handler should read clearly, and its behaviour must not change.

The receiver's onReceive reads the action from the incoming `intent`. When the action is "com.android.smart.smartcolor.cancelconfigvr", it builds a second Intent for VRRoomHelperActivity, puts in "paletteList" (the colorList cast to Serializable) and "isNeedShare" set to false, and launches it through vrroomlauncher. That second object is called `intent2`. The suffix gives no hint of its purpose, and it is easy to mix up with the received `intent` while reading or editing.

I'm only renaming the local to `helperIntent`, after the activity it targets. I'm not pulling the launch out into a helper method, because this is one short block and the rename alone removes the ambiguity. The extras, their keys, the launcher call and the try/catch that logs to "hhhhh" all stay as they are. The variable is local, so nothing else in the file refers to it. Behaviour is unchanged, so no new test is needed. An existing check that the cancel broadcast still opens VRRoomHelperActivity with the palette extras would cover it.